AppConfigImpl accepts a null TTShareConfig, and getAppId already copes with that, but getExtraConfig still dereferences it to read fbTimeout. A null config therefore crashes when the extra config is built. It should instead produce the extra JSON without the fb share dialog timeout.

The constructor's Javadoc already says shareConfig may be null, and getAppId handles that case. getExtraConfig builds a JSONObject. It fills default_panel_list from getDefaultPanelList(), then writes fb_sharedialog_timeout straight from shareConfig.fbTimeout. With a null config that read throws a NullPointerException. The surrounding try only catches JSONException, so the exception probably escapes the method altogether. The fix is to guard just that one put on shareConfig != null. When there is no config, the key is left out of the JSON. The other entries are written exactly as before.

I could write a default timeout instead, but no default appears anywhere near this code. Consumers may also treat a missing key differently from an explicit value, so leaving the key out is the more honest result. The constructor Javadoc also needs to change: it should say the timeout is omitted, not that it is read directly. A test should build the object with null and check two things: getExtraConfig returns without throwing, and its JSON has no fb_sharedialog_timeout while default_panel_list is still present. A non-null config should still produce the fbTimeout value.